The cart refresh code still calls a helper and a toolbar method under unclear or outdated names, and reads the store through the session. It should use the project's readable utilities and current names, so it builds and reads clearly without changing cart behaviour.

When the cart and its promotion qualifier load, RefreshCartLambda posts the banner action to the main looper and turns the toolbar state off through setToolbarState(false). It then runs voucher processing through k_2.o0 from app.util2, passing session.sharedPreferenceManager.store, the last product's project id, the voucher code and a ProcessVoucherLambda. The comment says this runs only when all three values are present. The helper's name is unclear, so that guarantee cannot be read from the call site. I am switching to safeLet from com.ixritra.android.util, which states the intent directly.

The toolbar call becomes updateToolbarState, and the store is read from sharedPreferenceManager directly rather than through session. I still need to confirm that the class actually exposes sharedPreferenceManager and updateToolbarState, and probably adjust its constructor or its callers. I also need to check that safeLet takes the three values plus the block in the same order and skips the block if any value is null. A test should pin down that the voucher is processed only when store, project id and voucher code are all non-null, and that the toolbar state is set to false after a refresh.